The Android drawing backend's BitmapGraphicsFactory still hands out the old image-core types: NativeImage wrappers made through the native bitmap factory, and handlers typed as ImageCodecHandler and ImageDecoderHandler. The rest of the Android imaging code now works in terms of the internal drawing Bitmap and the encoder/decoder abstractions. The factory needs to return those instead, so that images the Android backend encodes to a stream can be read back through the same factory with their size and pixels intact. The existing format rules must hold: BMP, PNG and JPEG share one handler, GIF and TIFF each get their own, and icon or unlisted formats yield null.

Today BitmapGraphicsFactory implements GraphicsFactory.ImageFactory<Bitmap> over android.graphics.Bitmap. createImageFromStream returns an ImageCodecHandler and createImageDecoder returns an ImageDecoderHandler, both picked by the GeometryContainer format. createBitmap and createBitmapFromImage return NativeImage objects from NativeBitmapFactory.createNativeBitmap and wrapNativeBitmap. The handler classes are probably already moving to ImageEncoder and ImageDecoder: StandardDecoderHandler, GifDecoderHandler and TiffDecoderHandler now extend ImageDecoder and produce drawing.Bitmap or drawing.Image frames. So the factory's signatures no longer match what its handlers are.

I'll change the return types to ImageEncoder and ImageDecoder and keep the format-to-handler mapping untouched. That covers the shared standard handler, the GIF and TIFF handlers, and null for icon and unknown formats. The comments in both methods already describe that mapping, and callers rely on it. For bitmaps I'll construct com.aspose.slides.internal.drawing.Bitmap directly with (width, height, flags) and wrap an existing Android Bitmap through Bitmap.fromAndroidBitmap. I won't keep NativeBitmapFactory as an adapter layer. Once NativeImage is gone, it would only add indirection, and the drawing Bitmap already exposes the Android bitmap through getNativeBitmap. Both classes are named Bitmap, so I'll fully qualify the internal one rather than alias anything, and I'll update the class comment to match.

GraphicsFactory.ImageFactory still needs a look. Its method signatures must declare the new types, or these overrides won't compile. Any other implementations of ImageFactory, and callers that cast to NativeImage or the old handler types, need the same change. The old imagecore imports come out. I'll keep the ImageCodec import, since the mapping uses its format constants.

A Robolectric test with native graphics should cover several behaviours. It should write frames with the factory's encoder into a MemoryStream and read them back with its decoder, checking dimensions and pixels. PNG is one frame and should keep the semi-transparent pixel. TIFF is multi-page and should keep alpha on every page. GIF should keep its frame count and per-frame delay, but its alpha can't be compared pixel-exactly. The test should also assert that the icon format and an unknown GUID return null.